The fields shared by the local and remote sign-in screens have names that say nothing about what they hold. The per-method attempt counter is called "options", the configured attempt limit is called "current index", the set of methods still waiting is just a "method set", and the flag for "any one method is enough" versus "all methods required" is called "has default methods". This makes the attempt and success logic hard to follow and easy to break. Rename them so each name states its meaning, without changing sign-in behaviour or what is saved when the screen is recreated.

Right now SignInBaseActivity declares optionsByMethod, resultsByMethod, methodSet, currentIndex, templatesByMethod and hasDefaultMethods, and SignInLocalActivity uses all but templatesByMethod throughout. Reading the code shows what they really are. optionsByMethod is filled with the MAX_ATTEMPTS extra per method and counted down in onMethodFailed, so it holds the attempts left. currentIndex is that extra itself, defaulting to 3, so it is the attempt limit. methodSet holds the methods not yet passed or used up. resultsByMethod maps a method to the user id it authenticated, starting at -1. hasDefaultMethods comes from BioUtils.isOrSeparated on the BIOMETRIC_METHODS extra, so it means OR-combined authentication. In the remote activity, templatesByMethod is filled with "-1" per method, which looks like the string form of the same user-id map.

The odd thing is that onSaveInstanceState already uses sensible keys: "authenticationactivity.pendingMethods", "authenticationactivity.attemptsLeft", "authenticationactivity.authenticatedUserIds", "authenticationactivity.orAuthentication". Only the fields lag behind. So I take those keys as the naming guide: methodSet becomes pendingMethods, optionsByMethod becomes attemptsLeft, resultsByMethod becomes authenticatedUserIds, hasDefaultMethods becomes orAuthentication. currentIndex becomes maxAttempts, which fits how showAttempts loops up to it and compares the current count against it. templatesByMethod becomes authenticatedUserIdStrings to mirror the Long map.

I will rename in place rather than add accessors or wrap these in a state object. The logic is small and spread over onCreate, onResume, the save and restore methods, refreshButtons, onMethodFailed, showAttempts, the success handler and hasMultipleUsers. A plain rename keeps every expression the same and makes the change easy to check. The saved-state keys stay exactly as they are, including "authenticationactivity.numAttempts" for the limit, so a bundle written before the rename still restores into the right fields.

Since the fields are protected members of SignInBaseActivity, the base class and every subclass have to change together. SignInRemoteActivity sets the same fields in both its onCreate branch and its post-check path, so all of those assignments need the new names. Any other code that touches these fields also needs a look, or it will stop compiling. Nothing else about behaviour should move: the same OR and AND checks, the same finishWithResult codes 16 and 19, the same -1 placeholders.

A few spots deserve care while renaming. In onResume, attemptsLeft.get(methodIds[0]) == maxAttempts compares a boxed Integer with an int, so it unboxes; the rename must keep maxAttempts an int. In refreshButtons, a null from attemptsLeft means the method was never enrolled, zero means rejected, and anything else means passed, and that ordering must stay. In onMethodFailed the check is pendingMethods.isEmpty() || !orAuthentication, and in the success path it is pendingMethods.isEmpty() || orAuthentication. These read much more clearly with the new names, so I will keep the negations exactly as they are.

Tests should confirm nothing changed. The attempt count should go down on each failure, and reaching zero should remove the method and finish with result 16 when nothing is pending or authentication is not OR-combined. On success, AND mode with different users per method should end with 19. A single-method screen should still auto-start only when attempts left equal the maximum. Recreating the activity, for example on rotation, should restore pending methods, attempts left and user ids under the unchanged keys.